The shared action dispatcher still works with the old preference and filter types. Its entries 26 to 28 hand back a preference entry's key or title, or a group's name. The code that calls them now needs yes/no answers instead. It needs to know whether a store group accepts injected entries, with the profiles group always counting as accepting. It also needs to know whether a channel source is kept per profile. The dispatcher should give these answers and build the current action, view holder and default provider types, so the callers work again.

The dispatcher is one `switch` over an integer case that casts the incoming object and returns something. Cases 26 and 27 read `PrefEntry.key` and `PrefEntry.title`, and case 28 reads `PrefGroup.name`. All three return strings. The callers of those cases probably now filter store groups and channel sources, so a string no longer fits.

I will recast case 26 to `StoreGroup` and return `allowInjections || o == StoreGroup.Profiles`. Case 27 returns plain `allowInjections`. Case 28 casts to `ChannelSource` and returns `perProfile`. The 26/27 split matters. One variant always lets the profiles group through, and the other respects the flag strictly. I keep both as separate cases rather than folding them together, because callers probably rely on the difference. Using an identity check against the `Profiles` constant assumes `StoreGroup` is an enum, or at least a singleton per group. That still needs a look.

The rest is type alignment. Case 6 builds a `CallbackDispatcher2(6)` in place of `PlaybackAction(6)` and still stores it in `BrowseFragment.pendingAction`, stamped with the offset-adjusted time. Case 16 builds `ContentRowPresenter.ProgramViewHolder`. The default branch builds `XtreamStreamProvider(63, null, null)`, so its comment about `ContentFilter` should be updated. The imports follow these types. I still need to check that the constructors elsewhere take the same arguments, and that every caller of cases 26–28 now expects a Boolean. A test should pin down case 26 returning true for `Profiles` even when its flag is off. It should also check case 27 returning false in that situation, and case 28 reporting `perProfile` for a channel source.